The book menu has to work for every block that holds a linking book, including the upcoming stand, lectern and portal receptacle, and for the linkbook entity. Right now each place that reads the book, links the player or checks whether the menu is still valid repeats its own type check on the looked-up block entity or entity. That is fragile as more holder kinds appear. The menu should resolve its source to "a book holder" or "a linkbook entity" once, and behave the same when nothing valid is there.

Today the menu looks up its source block entity or entity and then pattern-matches it in three places. In the book getter it checks for BookHolderBlockEntity or LinkbookEntity before reading the book. In the link handler it checks again before calling link or linkEntity. In stillValid the ENTITY case checks for LinkbookEntity before the distance test. This probably means getBlockEntity and getEntity return broad types. Every caller has to narrow them again, and each new holder block (stand, lectern, receptacle) relies on those scattered checks staying in step.

My plan is to make getBlockEntity and getEntity themselves return the holder type or the linkbook entity, or null when the thing at the position or id is missing or of another kind. The callers then only test for null. I prefer this over keeping the instanceof checks at each call site because the type decision then lives in one place. I still need to check that both accessors really do that narrowing and return null on a mismatch. I also need to check that nothing else in the project depends on their old return types.

Behaviour should stay the same. getBook still returns EMPTY when no holder is present, and still filters anything that isn't a LinkingItem down to EMPTY. The link handler still reports the click as handled even when no book is found. The BLOCK case of stillValid still measures from the block centre at 64.0 squared. The ENTITY case now calls getEntity twice, which is fine if the lookup is cheap.

Tests should pin down four things:
- a block source with an empty holder yields EMPTY
- a position holding an unrelated block entity yields EMPTY
- a removed linkbook entity makes stillValid false
- linking from a block source reaches the holder's link